The generated fanfeed API classes (SuperstarApi, QuotaApi, BlockApi) import the nested OkHttp types Interceptor.Chain and Response.Builder, then refer to them by their short names, Chain and Builder. Those bare names say nothing about where the types come from, and they could collide with other types in these files. I want every reference to name its enclosing type, so a reader can see at a glance which OkHttp class is meant. Runtime behaviour must stay exactly the same.

Each API class here installs an anonymous Interceptor on the client's networkInterceptors() when a progress listener is supplied. Its intercept method takes a Chain and proceeds with the request. It gets a Builder from originalResponse.newBuilder() and swaps in a ProgressResponseBody. Chain and Builder resolve only because of the single-type imports com.squareup.okhttp.Interceptor.Chain and com.squareup.okhttp.Response.Builder. Inside a file that is mostly generated model and call-building code, "Builder" is a very generic name. A reader has to scroll up to learn that it means Response.Builder and not a request or client builder.

I will drop the two nested imports and qualify each use as Interceptor.Chain and Response.Builder. Interceptor and Response are already imported, so nothing else needs importing. I prefer this to writing fully qualified package names inline, which would bloat every interceptor body. It also beats keeping the imports and adding comments, which does not make the type visible at the point of use. The parameter type of intercept stays Interceptor.Chain, so the override signature does not change. SuperstarApi has three of these interceptors, and BlockApi has three in similar blocks. QuotaApi has one. I need to update every occurrence, because a missed bare Chain or Builder will fail to compile once its import is gone. I should also probably grep the rest of the package for other uses of the two short names.

This is a pure refactor, so there is no new behaviour for a test to pin down. Compiling the package is the main check, plus any existing test that exercises a progress listener to confirm download progress is still reported.